HeadingToolbarBinding and the other generated-style binding classes implement an interface and call a child-view lookup helper from a package whose names, y3.a_2 and y3.b_2, say nothing about their purpose. These classes should rest on the standard AndroidX view binding contract and its child-view lookup instead. That makes them readable and consistent with the rest of the Android ecosystem, and it decouples them from the unclear helpers.

HeadingToolbarBinding implements y3.a_2 and finds each child with b_2.a(rootView, id). It looks up heading, imageView, subheading and toolbar in turn, and breaks out of the missingId block at the first null, so that the error names the missing id and later views are never looked up. The names a_2 and b_2 are unclear. From how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I switch the implemented interface and the lookup calls to those AndroidX types. The null checks, the order of lookups and the labeled-break flow stay exactly as they are.

Other bindings use the same pair, including AlexaConsentBinding, TryAgainBinding2 and ElviVikMonitorBinding2, so they need the same swap. Otherwise they stay tied to the old helpers. Since findChildViewById is generic, the local variable types such as TextView, ImageView and View keep inferring without casts. I still need to check that getRoot matches the ViewBinding signature and that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it to confirm all four fields are set, then remove one id and check that the exception names the first missing one.